The method in Saves that counts how many characters are still locked has a misspelled name: "Ulock" instead of "Unlock". The typo is repeated at every call site: the game-over card and bar logic, the gift draw, the machine draw, the main-menu characters button and the collection counter text. It makes the code harder to search and read, and it invites new callers to copy the mistake. The method should be spelled correctly everywhere it is declared, documented and called. The game's behaviour must not change at all.

In the game-over class, the locked-character count from Saves drives several decisions. The rewarded card only appears when coins are at or below the remaining-unlock cost minus the rewarded amount, and when at least two characters are owned. The rate card is gated on the same owned-count check. The bar block uses the count in the same way. It decides on the gift bar (the first gift level, or any remaining locked characters with too few coins), on rate or rewarded, and on machine, manque or missions, in the gift, rewarded and missions checks comparing coins against the count multiplied by Coins.getPrixAchat(). Every one of these reads goes through a method whose name drops the "n" in "Unlock".

Nothing is broken at runtime. The problem is only the identifier. A search for "unlock" misses every one of these call sites, and anyone adding a new condition has to remember the misspelling. Since the method is public and static and is called from many screens, the longer the typo stays, the more places copy it.

I am going to rename the method at its declaration in Saves and update every caller in the same change, rather than add a correctly spelled method and keep the old one as a deprecated alias. Everything that calls it seems to live inside this one game project, so there is probably no outside consumer that needs a transition period. An alias would leave two names for one count, and the misspelling would likely creep back in. A plain rename keeps one name and lets the compiler flag any call site I miss.

The rename must be purely mechanical. The Javadoc on the method says it counts every locked entry, including index 0. I will not touch that loop or its semantics, even though including index 0 is worth a separate look later. All the arithmetic around the calls stays exactly as it is: the `<=` and `<` comparisons, the `>= 2` and `== 1` owned-count checks, the `Hasard.get` ranges, and the `Math.max(0, ...)` in the gift draw. In the game-over class I am only changing the identifier inside each condition, not the order of the checks or which flags they set.

Apart from the game-over class and Saves itself, the callers are the gift screen's draw, the machine screen's draw and the persos screen's counter text. There is also the main-menu buttons class, where the Javadoc comment on the characters-button handler names the method as well as calling it. That comment has to be updated too, or it will point at a name that no longer exists. After that I still need to search the whole project for any remaining "persosToUlock" text, including comments or strings, because the compiler cannot catch those.

As for verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test on Saves is useful. It would pin down that the renamed method returns the total number of characters when none are unlocked, and one less after a single character is unlocked through Saves.setPersosUnlocked. The owned count, getPersosNombre() minus the locked count, should behave the same way. That guards the value the game-over thresholds depend on, and would catch anyone who changes the counting while touching the name.